The self-learning list screen calls its adapter through opaque method names like W, u1 and N2. Nobody reading the fragment can tell what these calls do without digging into the adapter library. I want these call sites to use the adapter's readable, descriptive method names, with no change in behaviour. The sibling self-learning home screen needs the same treatment so the code can be maintained with confidence.

Today SelfLearningListFragment gets the header LinearLayout through adapter.W() and hides or shows it for the unfiltered view. It feeds a copied section list through adapter.u1(temp_list2) right after setSections. In the child-click handler it walks up the tree by calling adapter.N2 twice, once for the subject node and once for the section node. The comments already describe these roles in plain words, but the names hide them. Even the comment that says setSections and u1 get separate list objects is unclear until you know u1 replaces the adapter's data. So I will call getHeaderLayout, setList and findParentNode instead and update that comment to match. This is a rename of call sites only. The call order and arguments stay the same, and so does the ClassCastException caveat on the node casts.

The same opaque names show up elsewhere. SelfLearningNewFragment calls D1 and u1 on its resource adapter, and those become setOnItemClickListener and setList. I still need to check that every remaining caller of the old names across the project moves over too, and that the adapter base class exposes the readable names with the same signatures. A quick check should confirm two things: the header layout still toggles by the same condition, on an empty list or a nonzero filterIndex, and tapping a child row still resolves the correct section and subject.